Screens in the registration flow (email sign-up, the email-exists check and the avatar upload) need to reach the registration API through the same generic request listener that the friends and discovery APIs are moving to. Today this API only offers its own purpose-built callback types, and avatar upload has no entry point here at all. Callers should be able to register by email without a verification code, check whether an email is taken, and upload a profile picture (or send just the user id when there is none), all with one listener shape.

Right now this registration API hands results back only through the narrow callback interfaces in SportQApiCallBack. Email registration goes through getSi_av with a RegisterListener and takes an imCode. The existence check goes through getIsUserExist with a CheckMailBoxExistListener. Each caller has to implement a different interface, and nothing here posts a new head image. The sibling friends and find-model APIs are getting a second accessor and overloads that take a SportApiRequestListener. This class should offer the same thing so screens can treat all three alike.

For registration and the existence check I would rather not copy the request-building code. The existing methods already build params, compute the sign and parse with RegisterHandler and IsUserExistHandler. So the new overloads just wrap the generic listener in the old callback type and forward reqSuccess and reqFail, with a null check on the listener each time. The email path has no verification code, so the wrapper passes null for imCode. The existing method still puts that value into params under "imCode", and I still need to check how RequestParams.put handles a null value. Putting the old logic inside a new generic method and adapting the other way would touch every current caller for no gain.

The avatar upload is the one piece with no existing method, so it needs its own request. It always sends "entUserInfo.userId" from SportQApplication. If the caller passes only a path and no File, it builds the File from the path when the path is not empty according to StringUtils.isNull. If there is a file, it goes in as "fileUserHeadImg". If there is neither, only the user id is posted, as the task asks. Attaching the file can throw FileNotFoundException, so the java.io imports come in, and the method returns there without posting. The response goes through ResetInfoHandler to the CHANGEBG function, with success delivered on the UI thread through the Activity in mContext. That means mContext has to be an Activity, just as in the existing methods of this class. I make the method synchronized to match the other request methods here.

The second accessor simply returns getInstance(context). Like getInstance, it reassigns the shared mContext. A screen calling it in the friends or find-model API gets the same singleton, and callers in all three APIs learn one name that marks the listener-based entry points.

While I am in the registration method I also merge the two-step sign computation into one nested call, getStrSecurity applied to getParamsMd5Register. The inputs stay userSex, strUserName, "8" and mycity, which the comment says must match what goes into params, so the sign value does not change. I keep that comment next to it.

A test should check that the wrapper overloads send the exact result object to reqSuccess and call reqFail when the underlying callback fails, and that a null listener does not throw. For the registration wrapper, it should check that imCode arrives as null and that the sign still matches the params. For the upload, it should cover three cases: a File only, a path only (the File is built from it), and neither (only the user id is posted). It should also confirm that success reaches the listener on the UI thread with a ResetInfoResult.